Across the app's Kotlin UI code, model objects are still read through explicit Java-style getter calls such as getNewlikedNum(), getWords() and getAvatars(), instead of Kotlin property syntax. The "new likes" popup in this provider is one example, and the same style appears in several message bubble holders. It reads as un-idiomatic, triggers IDE warnings, and makes it harder to change the model classes later. The model reads in the popup builder should use idiomatic property access, and the popup must look and behave exactly as it does now.

The popup builder here inflates ImageGridBinding4 and fills it from newLikedMeBean. The caption comes from AnnotationSpanBuilder.getText with R.string.new_liked and the liked count. The subtitle gets the bean's words. Then a `when` on the liked count picks one of three layouts: a single enlarged image1, two images (image2 and image3), or the default three-image layout. Each reads avatars by index. Every read goes through an explicit getter call: getNewlikedNum(), getWords(), getAvatars().

Nothing is broken at runtime. The issue is style and maintainability. Kotlin resolves getX() as property x, so calling the getter by name is redundant and the IDE flags it. The same pattern turns up in other holders and providers as well: ShsMessageGroupComment's getGid/getTitle/getText/getComment, ShsMessageResonateClap's getUid/getCover/getWords, the link bubble's getW/getH/getUrl, and bottomMenuItem.getText(). Those are being cleaned up together. Here, that means newlikedNum, words and avatars[n].

I'm keeping this a mechanical rename of the access syntax and leaving the logic alone. The code invites a bigger change. The `when` trusts that avatars is at least as long as the branch needs, and the existing comment says a shorter list fails on indexing. Guarding with getOrNull, or switching on avatars.size instead of the count, might look tempting. But that would change which layout shows when the server's count and list disagree, and that behaviour change does not belong in a syntax cleanup. So the branching stays keyed on the liked count, and each branch still indexes the same positions.

I need to check that the property names match what the bean really exposes. For a Java-style getter, getNewlikedNum() maps to newlikedNum, with a lowercase "l" after "new". I also need to make sure nullability doesn't shift. If the bean's fields come through as platform types today, property access yields the same types, so `binding.subtitle.text = ...words` and the ImageLoaderFactory.forUrl arguments compile as before. If the bean is probably being moved to Kotlin with declared nullability alongside this, I need to see whether words or avatars become nullable, because then these call sites would need handling they don't have now. The `when` subject is compared against integer literals, so newlikedNum has to stay an Int-compatible type.

Other call sites of the same beans elsewhere in the project probably still use getter calls and should get the same treatment, so the style ends up consistent. The DebouncedClickListener wiring, layout param changes, DensityUtils sizes and the loadLikedAvatarBlur calls all stay untouched.

For testing, the popup should render identically for each branch. A count of 1 shows the enlarged image1 loaded from avatars[0]. A count of 2 loads avatars[0] into image2 and avatars[1] into image3. Any other count, including 0, loads three avatars. The caption and subtitle should carry the same text as before. Compiling cleanly with no remaining redundant-getter warnings in this file is the other check.